The article list section still takes its color theme mode as the older theme-mode type. The node components it renders, such as the read-more widget, comment tag and story package nodes, now expect the theme mode from the app factory package. The section therefore cannot hand its theme mode straight to its children, and the two types drift apart. The section's builder setter, its stored prop and its state-update entry points should all use the same theme-mode type as the nodes, so that theme data flows through one type from the section down to every node.

Today ArticleListSection imports ColorThemeMode from the thememode package and uses it everywhere the theme mode appears. It types the optional colorThemeMode prop, which defaults to ArticleListSectionUtils.defaultColorThemeMode. It appears in the updateNodes, updateNodesAsync and updateNodesSync parameters, in the local variable used by the equivalence check, in the cast of params[2] inside the state-update block that calls ArticleListSectionUtils.updateStateValues, and in the Builder's colorThemeMode setter.

The need comes from the child components. ReadMoreWidgetNode, CommentTagNode and StoryPackageNode each declare a required colorThemeMode prop of type app.factory.ColorThemeMode2. A section that holds the older type would have to convert before it builds children, or it simply would not compile against those builders. The cleanest fix is to make the section speak the same type as its nodes. I swap the import for app.factory.ColorThemeMode2 and change every place that names the type. There are no other behavioural edits.

I could keep the old type on the section and map it at the point where children are created. That would leave two parallel theme-mode types in the rendering path and a conversion that could fall out of step. Changing the prop type, which also changes the public Builder setter, moves the decision to callers once. Any caller still passing the old type will fail at compile time instead of at render time, and I prefer that.

Some edge cases need care. The state-update block casts params[2] to the theme-mode type at runtime. Every call that packs those params must therefore pass the new type. The updateNodes family now declares ColorThemeMode2 in its signatures, so that should hold at compile time, but anything that builds the params array another way needs a check. The equivalence check still compares through equals with the same null handling, so the new type probably needs a sensible equals. If it is an enum or data class, that comes for free, but I should confirm.

Other code has to move with this. ArticleListSectionUtils.defaultColorThemeMode must become the new type, or the field initializer will not compile. ArticleListSectionUtils.updateStateValues must accept it in the matching parameter position. The section spec, and any caller of the Builder's colorThemeMode or the updateNodes helpers, probably passes the old type today and needs updating too. Callers may also hold a theme mode that is still the old type, so that source needs a look.

A test should build the section with a ColorThemeMode2 value and check that it reaches the child nodes unchanged. It should confirm that an update through updateNodesSync with a new theme mode does not throw at the cast, and that the nodes state it drives is refreshed afterwards. Two sections that differ only in theme mode should not be treated as equivalent, while two with equal theme modes should be. The default from ArticleListSectionUtils should also still apply when no theme mode is set.